Several shared static settings on DroidMoteClientActivity have names that say nothing true about what they control. The flag that decides whether button presses buzz the phone is called autoConnect. The flag that locks swipe and double-tap gestures is called isRunning. Other fields have the same problem. Anyone reading the media player, d-pad or touchpad screens is misled about why a vibration or gesture is skipped. I want these fields named for what they actually do, with comments that match. Remote behaviour and the user's saved preferences must stay exactly as they are.

The media player screen reads two of the activity's static flags. The gesture listener's onDoubleTap only sends anything when isRunning is false and the service is connected. Each branch of onFling returns true early, consuming the fling without sending, when isRunning is true or the service is disconnected. So isRunning is really a gesture lock. Every button handler sends its key command and then calls vibrate(getActivity(), 50) only if autoConnect is set. That makes autoConnect the haptic toggle, and it defaults to true. Nothing about either name describes this. The d-pad fragment has the same vibrate-on-autoConnect pattern.

This is purely a naming problem, so I am renaming rather than adding anything. isRunning becomes gesturesDisabled and autoConnect becomes vibrationEnabled. I could wrap the old fields in well-named accessors or add new fields that mirror the old ones. Mirroring would create two sources of truth that can drift. Accessors would touch every call site anyway and add indirection the rest of this code doesn't use. Renaming the single field keeps one piece of state.

The polarity has to carry over exactly. isRunning being true meant "blocked", and gesturesDisabled being true still means blocked. So the negation in onDoubleTap and the plain check in the fling branches stay as they are. For vibration, the old default of true on autoConnect becomes the default of true on vibrationEnabled, so haptics stay on out of the box. I won't touch the command strings, the 50 ms duration, the velocity and delta thresholds, or the early-return values.

While I'm in the activity I'll fix the other misleading fields the same way. The comment saying L1, L2 or R2 release sends "sl0" when firstLaunch is true should name gamepadMouseMode. ctrlHeld becomes invertScroll, debugMode becomes triggersAsButtons, gamepadMode becomes soundsMuted, and gamepadEnabled becomes leftHanded. The right-stick thresholds absoluteClampMin and absoluteClampMax become rightStickMaxNegative and rightStickMaxPositiveValue, and offsetY becomes rightStickHalfSensitivity. The touchpad's stored absolute cursor position moves from accelX/accelY to cursorX/cursorY, and the comments referring to these fields get updated with them.

Every reader and writer of these statics has to follow: this screen, the d-pad and touchpad fragments, and whatever loads them from preferences, which still needs a look. Because they are plain static fields referenced by name, the compiler will flag any call site I miss. I should still confirm that no preference key or string lookup is built from the old field names. The preference keys themselves must stay unchanged, or users would lose their stored vibration and gesture-lock settings after updating.

A test should pin down that behaviour is identical under the new names. With gesturesDisabled set, a horizontal or vertical fling returns true and sends no "uke…/dke…" pair, and a double tap sends nothing. With it cleared and the service connected, the usual pairs go out. With vibrationEnabled false, pressing a media key sends its command without vibrating. With it true, the 50 ms vibration happens. The field should also start out true on a fresh process.